The splash screen code has misleading names. The presenter's view callback interface is called `View2`, which says nothing about its purpose. The reveal animation stores its end radius in a variable named as if it were the start radius. The onboarding parameter is named `fromSignUp`. These should be renamed so readers aren't misled, with no change in behaviour.

`SplashActivity` implements `SplashPresenter.View2`, and the presenter takes a nullable `View2` as its view. The name gives no hint that this is the splash screen's contract. Its members are `moveToOnboarding`, `moveToHome` and `moveToLogin`, and the `moveToOnboarding` flag is called `fromSignUp`. In the circular reveal, the hypotenuse of the centre offsets is stored as `initialRadius`. It is then passed as the end radius of `createCircularReveal`, right after a comment that calls it the final radius and says the start radius is zero. So I rename the interface to `SplashView`, the variable to `finalRadius` and the parameter to `getStarted`. This is a pure rename and not a restructuring.

Anything else referencing `View2` needs updating, and that still needs a look across the project. The parameter rename matters for any named-argument calls to `moveToOnboarding`. The default of false stays, and the activity's override parameter name probably should match. No behaviour changes, so existing tests only need to compile against the new names.